Preference reads and writes across the app go through PrefUtil's "2"-suffixed accessors (getBoolean2, putBoolean2, getInt2, putInt2, remove2). The suffix is unclear and makes callers harder to read. Callers should use PrefUtil's plain-named getBoolean, putBoolean, getInt, putInt and remove instead, with exactly the same stored keys, defaults and behaviour. No notification, call or gender-filtering logic should change.

In this file, NotificationUtil reads "af" to log and compare against CharacterUtil.isListedId(characterId). It gates posting on "is_background", "f" and that "af" match, and it reads "ag" to decide on the large icon, all through getBoolean2. The same pattern appears in RobotCheckUtil, TalkPresenter, TelephonePresenter, AlarmReceiver, TalkCharaRowLayout and the DAOs that turn "af" into a 0/1 gender flag. I want every caller on the plain names, so I am switching each call one for one and leaving every key, condition and log message as it is. I am not wrapping these reads in a new helper here, because that would mix a behaviour-neutral rename with restructuring.

The main risk is semantic drift. I still need to check in PrefUtil that the plain methods read the same SharedPreferences file and use the same defaults as the "2" versions. Booleans probably default to false, and TalkPresenter.showRedialDialog depends on getInt returning -1 for a key that was never stored. The rename has to reach every caller, including the files not yet looked at. A test should pin down a few things. An unset boolean reads false. getInt gives -1 for a missing key and the stored value afterwards. remove resets the key to the first-time state. A value written with putBoolean is read back by getBoolean, which covers "tel_has_booking" and "ac".